The SVG font writer builds its output with a separate, duplicate set of XML document, element and node types from the internal convert package. The XPS and print-ticket code are being moved onto the shared System.Xml-style XML types, so the writer should build its SVG with those same types. This leaves the project with one XML DOM to maintain instead of two parallel ones. The SVG it produces must not change: doctype first, the same root attributes, a metadata element with no namespace declaration, and a defs element written with an explicit end tag even when empty.

Right now SvgFontWriter keeps its document, defs element and font element as XmlDocument2 and XmlElement2, and it casts to XmlNode2 whenever it appends. createDocument builds a fresh XmlDocument2 and appends a DTD doctype before anything else. It then creates the namespaced root with createElementNs("svg", the SVG namespace) and sets xmlns:xlink and version "1.1". Metadata and defs are created with createElementNs and an explicitly typed null namespace. The metadata element's xmlns attribute is removed, and defs gets setFullEndTag. Everything below that, the font, font-face and glyph elements, uses the single-argument createElement on the document.

What I need is for this class to stop depending on the convert package's duplicate DOM. PropertyContainer, ParameterValue and XpsFixedDocument are moving to XmlDocument, XmlElement and XmlNode from the s.ms.System.Xml package in the same sweep. If the SVG writer stays on the old types, the project keeps two DOMs alive for no reason. I could wrap the shared types behind the old names or convert at the boundary. That would keep the duplication instead of removing it, and these fields never leave the class anyway, so switching types directly is simplest.

Most of the work is a type swap: the field types, the return types of createDocument and createGlyphElement, and the parameter types of writeGlyphElement, writeGlyphMetrics, writeFontStyle, writeUnicodeRange and writePathData. The casts change from XmlNode2 to XmlNode. The one API difference here is namespaced creation. The shared XmlDocument takes the namespace as a second argument to createElement, the form PropertyContainer and ParameterValue already use for "psf:PrintTicket" and "psf:Value". So createElementNs becomes createElement(name, namespace). I keep the (String) null cast on the metadata and defs calls so the overload still resolves the same way. ParameterValue also shows that attribute lookup on the shared type is getNamedItem rather than getItemOf, but this class never looks up attributes.

Several members must behave the same on the shared types: createDocumentType with four arguments, removeAttribute, setInnerText, and especially setFullEndTag on XmlElement. I still need to confirm each one exists there and does the same thing. setFullEndTag matters most. Without it an empty defs could collapse to a self-closing tag and the output would change. I also need to check that removeAttribute("xmlns") on an element created with a null namespace still leaves metadata and defs with no namespace declaration of their own. And the doctype must still come out ahead of the root, since the appends happen in that order.

Other callers need a look. If anything outside this class receives the document from toXml or these elements as XmlDocument2, it has to move too. Whether the convert package's types can be deleted afterwards depends on the remaining users in the files not covered here, so I'll leave that question open.

A test should pin the serialized SVG of a small font. It should check that the doctype comes before the svg root, the root's namespace, xmlns:xlink and version "1.1", and a metadata element with no xmlns. It should check that defs is written with a separate end tag and holds the font element. The font element needs its id and an integer horiz-adv-x, where an average advance of 512.7 comes out as 512. It also needs a font-face, the missing glyph with only an advance and a path, and unicode and glyph-name glyph entries. Comparing against output from the current writer, ignoring the timestamp in the metadata text, would catch any drift.